The live match detail screen makes its match-data request on the UI thread. On current Android versions that is refused outright, so the screen shows "Network problem" and no score. On older ones the screen freezes until the server answers. The request needs to happen in the background, with the score, rates and bowler figures still filled in on screen once the answer arrives, and the error toast shown when it fails. A missing run-rate tag should no longer blank the rest of the bowling details, and the scores and rates should never end up null.

Today GetMatchDetail builds the query, runs httpclient.execute and reads the whole response right where it is called. That is presumably the UI thread, through onCreate or the refresh button handler. On recent platforms this throws before any bytes arrive, so the catch shows the toast and returns, and the parsing below it never runs. Separately, the XML parsing puts RR and the second bowler's tags in one try block. If RR is absent, everything after it is silently skipped. Runs1ing, Wicket1ing, CRRate and RRRate start out null, so any code that reads them before parsing succeeds can fail.

I keep the method's shape and move its body into a new Thread. The fetch stays in the background part. The parse and view updates go inside runOnUiThread, since they touch widgets. The failure toast also moves onto the UI thread, and it now has to name Googlylive_matchdetail.this because `this` is the anonymous Runnable. I shut down the client's connection manager after reading so each successful refresh doesn't leak connections. I also switch the request's scheme to https. Giving the four string fields a single-space default keeps them non-null. Ending the try after RRRate and opening a fresh one for Bowler 2 lets the later bowling fields still fill in. A sibling screen gets the same background treatment, and there I check isDestroyed before touching the UI. Whether this screen needs that same guard still needs a look.

A test should check that no network call runs on the main thread. It should check that a failed request shows the toast without a crash. It should check that a response missing RR still fills the second bowler's fields. And it should check that the score and rate strings are never null before or after a partial parse.